The countdown timer in PlayerExtremityBinder builds its RxJava chain through unclear short names (j_2.a, .a) in place of the library's public API. Nobody can tell what the timer does. It should use the standard, readable RxJava calls, like the other countdown timers being converted at the same time.

Right now the binder computes maxSecond as the whole seconds left until conveneTime, truncated and floored at 0. It then starts a timer through j_2.a(0, maxSecond + 1, 0, 1, TimeUnit.SECONDS) and hops to the main thread with .a(AndroidSchedulers.mainThread()). From the arguments, j_2.a matches Flowable.intervalRange: a start value, a count, an initial delay and a period. The .a call on it matches observeOn. So I replace the import with io.reactivex.Flowable and write intervalRange and observeOn by name. A similar mapping is being applied to the other countdown sites that use the j_2/l_2 and z forms, though ChangePhoneActivity keeps its .a call.

I leave the later .d(...) call and the rest of the chain as they are, since renaming them is a separate step. The count must stay maxSecond + 1, so a past convene time still emits exactly one tick. A test should pin down how many ticks are emitted and that the state is refreshed when the timer completes.